The main screen crashes in two situations. Tapping settings before any content page is current brings the app down. Lifting a finger after a swipe also crashes when the selected column index is past the end of the user's module list, for example while the list is still empty. Settings should open, and swipes should finish, without a crash.

In the settings click handler, when mainSettingLayout is hidden, the code slides it in and then calls mCurrentFragment.setPageSettings to fill the panel. The comment says mCurrentFragment must already be set, but nothing enforces that, so a tap before any fragment is current throws a NullPointerException. The fix is to guard the call with a null check and still show the panel. The panel then opens without page-specific values. I prefer that to ignoring the tap, and I rewrite the comment to say the fill only happens when there is a current page.

In the touch handler on ACTION_UP, after more than 5 moves, it logs a slide action using userModulelList.get(columnSelectIndex). If the list has fewer entries than columnSelectIndex + 1, that throws an IndexOutOfBoundsException. I add a bounds condition next to moveNum>5 so logging is simply skipped. Logging is a side effect, so dropping it is harmless.

Tests should cover a settings tap with a null fragment and an ACTION_UP after a swipe with an empty module list.